The settings test re-creates by hand the steps to open a challenge from the home list and to find a grid cell by row and column. The challenge tests already do these steps privately. One shared way to do both is wanted, so the two test classes cannot drift apart.

Today the shared test helper class Schermi offers dallaHome, premi and prossima. SfideTest keeps three private helpers, two of which matter here. One, scegli, opens the challenge list and presses buttons on it. The other, casella, walks from the parent of b_refresh to child 2 + row and then takes the column-th child. ImpostazioniTest cannot reach these, so it repeats the same list navigation and ViewGroup arithmetic inline. If the board layout changes, the copies can go out of step without anyone noticing.

I'm moving both helpers into Schermi as package-private statics, unchanged, and deleting the private copies from SfideTest. That file's View and ViewGroup imports then become unused. ImpostazioniTest shrinks to scegli(R.id.avanti1, R.id.sfida7) followed by casella(griglia, 0, 0) and casella(griglia, 0, 3). That file probably needs a static import of the new helpers and a check on whether its ViewGroup import is still used. Behaviour must stay identical, so the existing assertions on clickability and backgrounds are the test that pins it down.